The device converters no longer build. The UIID103 converter, among others, passes named arguments that the shared profile and light-mode helpers do not accept. The UIID103 converter should compile again and keep its current behaviour: the same lightMode CCT settings in its profile, and the same colour-temperature scaling between WebSocket 0..255 and MQTT 0..100 in both directions.

In UIID103Converter, the lightMode ProfileCapability passes its CCT mode map as `props`. Both light-mode transform calls pass their scaling lambda as `rangeConverter`. Those names probably no longer match the parameters of ProfileCapability, transformLTypeWebSocket2Mqtt and transformLightModeToLTypeMqtt2WebSocket. Sibling converters have the same kind of mismatch: UIID59 uses `profileDisplay`, UIID7004 and UIID7010 use `values`, and UIID8 uses `capability` where `name` is meant. So the fix is to match the real parameter names, which look like `settings`, `colorTemperatureRangeConverter` and `ctConverter`. I'll confirm them against the helper declarations. Renaming the parameters back would break every other caller. The new names also stop the lambda argument from reading like the top-level `rangeConverter` function it calls.

The lambda bodies and the min/max constants stay as they are, so the scaling is unchanged. Elsewhere, the other converters need their `convertMqttStatusToDeviceStatus` return types changed to `Map<String, Any?>?`, and the battery and co helpers need to call the conversion extensions. A test should check that a WebSocket CT of 255 becomes 100 in MQTT and that 100 goes back to 255, and that the profile still exposes the cct mode settings.